Particle spawning in ParticleState no longer fits the grid and spawn-point types the rest of the weather code now hands it. It still expects the older scalar-grid and spawner calls. Spawning should work against the current types and keep the same rules: a point must be in bounds, not masked, and have data.

The spawn loop makes up to three attempts. On each one it asks the spawner for a LatLon and checks withinBounds. It then casts inputs.g to ScalarGrid and calls isMasked, and casts inputs.e to ScalarGrid and calls valueAt, rejecting NaN. Those fields probably now hold the general Grid type, and the spawner is now called through call() rather than a(). The casts and method names therefore no longer match.

I will keep the loop and its acceptance rules exactly as they are. The mask is cast to Grid and queried with sampleBoolean, where true means masked. The data layer is cast to Grid and read with sampleFloat, still rejecting NaN. A null mask still counts as unmasked. I am not adding an adapter that keeps ScalarGrid alive, because these inputs are no longer that type. The short field names g and e are unclear, so I still need to confirm which layer each one holds.

Tests should check three things. A point inside a masked cell is never used. A point where the data is NaN is skipped. A null mask lets any in-bounds point with data through.